The gesture callbacks on SketchMode and its subclasses carry names that misdescribe them. getModifiedCount, getHitCount, isHit, isOverAtom and getModifier actually handle mouse press, release, move, drag and modifier changes, as dispatched from MolEditor.command. The names and Javadoc talk about atoms and hit counts, and the parameter order is confusing. Anyone writing or debugging a sketch mode has to reverse-engineer which gesture each method serves. The callbacks should be named and documented for the gestures they handle.

In MolEditor's gesture switch, code 1 calls isHit, code 2 calls isOverAtom, codes 5 and 6 call getModifiedCount with code == 6 as the flag, code 7 calls getHitCount(mods, true), and code 8 calls getModifier(oldMods). The abstract declarations in SketchMode describe atoms being "hit" or the "aim" of the mouse. One Javadoc even warns that the argument order is the reverse of getHitCount. None of that matches what the modes do. RectangleSM records the press point and later compares it on release, and TextBoxSM starts or finishes text editing. I plan to rename the methods after the events: mousePressed(doubleClick, modifiers), mouseReleased(modifiers, historize), mouseMoved, mouseDragged and modifiersChanged. I'll rewrite the Javadoc to cite the gesture codes and say what the return value means. For the move and drag callbacks, returning true repaints the canvas.

I'm keeping the signatures and argument order as they are rather than reordering parameters to look symmetric. Swapping (boolean, int) would compile silently in places where the types happen to line up. A pure rename keeps the behaviour identical and makes the compiler find every caller. Local parameter names in subclasses, such as hitGroup or flip, can stay for now. Subclasses like RubberSM, MoleculeSM, SgroupSM, MObjectSM, RectangleSM and TextBoxSM all need renaming, along with their super calls. The comments that mention the old names also need updating, such as the one in RectangleSM and the previousMode note in MoleculeSM.

Other subclasses and any reflective or string-based callers probably exist too. I still need to search for them, since a missed override would silently become a dead method. Tests should check that each gesture code still reaches the same handler. Two cases matter in particular: TextBoxSM creating a box on a release without a drag, and RectangleSM's drag detection.